On the split tunneling screen, the included toolbar's binding never gets hooked up. The view binding reads slot 1 as the toolbar, but no view id maps to that slot, so the toolbar binding cannot find its view. The toolbar should be bound like the other views so the screen shows and behaves correctly.

Today ActivitySplitTunnelingBindingImpl fills viewIdMap with ids starting at slot 2 (filter_options_card, block_all_container, switch_block_all and so on). The class comment already admits that slot 1 is read as the toolbar but that no id maps to it. With 11 slots passed to mapBindings, slot 1 is probably left null, so toolbarBinding, a ToolbarBinding, is built from nothing. That could fail or leave the toolbar unbound.

The smallest fix is to map R.id.toolbar to slot 1 and leave the slot count at 11. The count then covers the root plus ten mapped ids rather than counting an unmapped slot. I'm not renumbering the other entries, because the constructor's reading of the bindings array depends on those positions. The comments should change too, so they describe the mapping as it will be. The include in the layout probably needs an id of toolbar, and that still needs checking. A test should inflate the binding and check that slot 1 resolves to the toolbar view and that toolbarBinding is non-null.